The per-call analytics record (call id, order id, source and similar fields) is typed as `app.common.ChangePasswordBinding`. That name has nothing to do with calls, which misleads anyone reading or changing call code. Give the record a call-specific name and put it with the other call models.

Right now `IncomingCallUseCase` builds the call data from `registration.callInfo.analyticsData`. It casts that to a map and reads `orderId` and `product` from it. `OutgoingCallUseCase` builds the same record from deep-link query parameters. In both cases the result is stored in `DataGateway.callData`, and `CallEventLogger` exposes it as `callInfo`. All of these refer to `app.common.ChangePasswordBinding`, a name that describes none of this. I'll introduce `CallAnalyticsData` in `app.call.model`, next to `CallInfo` and `SessionData`, and point every reference at it. I'm not adding a typealias, because keeping the old name around would let the confusion continue.

The fields stay the same (`callId`, `orderId`, `source`, …), so the named constructor arguments keep compiling. The unchecked cast and its `runCatching` failure path stay as they are. I still need to check whether anything else uses `ChangePasswordBinding`, including the interface behind `CallEventLogger.callInfo`, before I remove it. A test should confirm that an incoming registration fills `callData` with the expected `orderId` and `source`.